The profile screen's view model does not build. It imports a lifecycle type that does not exist and updates the selected-tab state through a call that is not part of the LiveData API. Visible-tab filtering should also use the remote config's enabled check. The screen needs to compile again and keep its current tab behaviour: it shows only remotely enabled tabs and falls back to AGENDA or ACCOUNT when needed.

Right now `ProfileViewModel` imports `androidx.lifecycle.T_2`, which is not a real lifecycle class. It pushes the selected index with `mutableSelectedTab.j(...)`, an unclear call that LiveData does not provide. `getVisibleTabs()` filters `ProfileTabBarEnum.entries`, keeping entries whose `remoteConfigKey` is null and asking `remoteConfig.getBoolean` for the rest. I want the filter to use `remoteConfig.isEnabled(it.remoteConfigKey)` instead. I still need to confirm that the remote config type exposes `isEnabled` for these keys. The rest of the file probably declares its backing field in terms of `T_2`. So rather than rewrite those declarations, I'll import `androidx.lifecycle.MutableLiveData` aliased as `T_2`, and then assign through `mutableSelectedTab.value`. Because assignment works through `value`, updates must happen on the main thread. `selectTab` only assigns, so that probably holds, but I should check the call sites.

The branching in `selectTab` stays as is. "ORDERS" with `OrdersTabKey` off selects the AGENDA index, still checked through `getBoolean`. A name matching a visible tab selects that tab. Anything else falls back to ACCOUNT. Tests should pin down three things: the ORDERS-disabled case yields AGENDA's index in the visible list, an unknown name yields ACCOUNT's index, and `getVisibleTabs()` drops tabs whose key is disabled while keeping key-less ones. Related view models elsewhere also need a look, since they appear to be getting similar LiveData and API fixes.